Every Robolectric job test repeats the same backend lifecycle code. Each one starts a Backend on an ephemeral port and points the app at it before the test. Each one then resets the logged-in flag and stops the backend afterwards. This duplication lets a test drift, for example by forgetting the reset or the stop. The lifecycle should live in one shared place that the job tests inherit.

Today VehicleAlarmMessageActivityJobTest holds a lateinit backend. Its @Before calls Backend.start(0).pointApp() and then backend.signIn(). Its @After sets AppConstants.isLoggedIn to false and calls backend.stop(). The sign-in, charts, password, feedback, change-phone and car-list job tests copy the same field, start call and teardown. Their only difference is the first setup step, such as AppDroid.instance.initAfterAgreePrivacy() or signIn(). I want one base class in the testing package that owns the backend field, starts and points it, and does the reset-and-stop teardown. Each test class would extend BackendJobTest and keep only its own @Before.

Ordering is what matters. JUnit runs a superclass @Before ahead of a subclass @Before. So the backend exists when backend.signIn() runs, and the subclass method must not share a name with the base one, or it would override it. The base teardown has to keep clearing isLoggedIn so login state doesn't leak between tests. After the move, the Backend, After and AppConstants imports become unused here, though other files may still use AppConstants. The existing tests, such as anUnreadAlarmIsReadAndOpened, should pass unchanged. That shows the shared lifecycle behaves as before.